The gift dialog's paging code talks to the page indicator, the pager grid layout manager and its page listener through members with one- or two-letter names such as i, l, k, m, j, y, B, a_2, a, b, g, n and d. Nobody can tell what each call configures or which callback is which without guessing. We want this code written against the libraries' real, descriptive API, so it is readable and matches the libraries' named methods and interface. The indicator's look, the page callbacks and the page count handling must behave exactly as they do now.

In initList the indicator is set up twice through a chain of calls: i(4), l and k with 4dp, m with two widths, and j with two colours. The first block uses 12dp and white-transparent/white. The second, after the adapter is attached, uses 10dp and the gift_viewpager_index_color_unsel/sel pair. The manager is built as PagerGridLayoutManager(2, 4, 1). It then gets y(false), and a listener is registered through B with an object implementing a_2. That object's a(i) updates the indicator's selected page and pageFirstSel. Its b(i) launches in launchWhenResumed and, when i > 0, waits 200ms if g() on mIndicatorOptions returns 0. It then calls n(i) on the options, d() on the indicator, and stores count. The meaning of these short names is unclear from the code itself. The Chinese comments (selected page, total pages) and the English note in b about a page total of 0 hint at what a and b do.

The fix is to call each member by the library's descriptive name, not to wrap the short names in local helpers. Helpers would keep the unreadable calls alive underneath and hide the real API. The mapping I intend is: i to setIndicatorStyle, l to setSliderGap, k to setSliderHeight, m to setSliderWidth, j to setSliderColor, y to setAllowContinuousScroll, B to setPageListener, a_2 to PagerGridLayoutManager.PageListener, a to onPageSelect, b to onPageSizeChanged, g to getPageSize, n to setPageSize, d to notifyDataChanged. The gap/height pairing and the order of the two width and colour arguments (normal first, checked second) still need a check against the library signatures. If they were swapped, the indicator would look different without any compile error. The same goes for which listener method receives the selected index and which the page total. The comments agree with select and size, but I still confirm against the interface.

I keep every argument value, the call order and the control flow as they are. That covers both indicator configurations, the false passed for continuous scroll, the i > 0 guard, the 200ms delay when the page size reads 0, and count being updated only inside that guard. The lifecycle scoping stays too. The block under the page-select callback that sets the flag depending on count and type stays untouched.

Other code in the project probably uses the same short-name pattern for other libraries; the wallet tab code's a_2/b_2 types follow the same pattern. Those places need the same treatment, and the library classes must really expose these names for the build to succeed. Whatever declares the short names needs a look, so the old and new names don't both linger.

A test should check four things. Selecting a page drives onPageSelected on the indicator and updates pageFirstSel. A page-size change greater than zero sets the indicator's page size, refreshes it and updates count. A size of zero leaves count alone. The indicator ends up styled with the second configuration's 10dp width and unsel/sel colours, as it does today.